In the Crazelyseon fight, a player the proxy entity is targeting never becomes the fight's own target. The fight does not pick up the proxy's target, so whoever it is fighting goes unnoticed. The fight's level entity should adopt the proxy's target and keep it while that target is alive. Taking the target over must not harm the player or change its health.

Today a target set on a CrazelyseonProxy (through m_6710_) does not carry over to the fight's crazelyseonLevelEntity, so getTarget on that entity does not return the player the proxy is after. The fix is probably to have the fight read the proxy's target each tick and hand it to the level entity, and to keep it there only while the target is alive. Mirroring the proxy's target seems better than having the level entity search for targets on its own, since the proxy is what actually meets the player. The "kept while alive" part matters. A dead or removed target should be dropped and not held on to. A living one should not be overwritten just because the proxy loses track of it for a tick. How the fight stores and clears its target, and how it finds its proxy, still needs a look in the fight code.

The new test in CrazelyseonFightTest runs "crazelyseon_fight init 0 64 0", ticks once, and takes the first ServerPlayer from the server's player list. It sets that player as the target of the first CrazelyseonProxy it finds, then ticks twice more. It asserts that the player is still alive and at full health (m_21233_ equals m_21223_), so the handoff must not hurt the player. It then asserts with assertSame that fight().crazelyseonLevelEntity.getTarget() is that exact player, which means the fight holds the same instance and not a copy.